ExtendableSavedState does not behave as a real view saved state. It sits on an unclear base type instead of the standard androidx saved-state base. It should carry the parent's super state and restore it correctly through a parcel round trip, alongside its named bundles.

Right now ExtendableSavedState extends DefaultRequest, an unclearly named type that does not fit a view's saved state. Its writeToParcel reads a superState field directly, then writes the count, the keys and the bundles. I want it to extend androidx's AbsSavedState instead. That class already keeps the super state and exposes it through getSuperState(), so writeToParcel should call that accessor rather than read the field. The parcel order stays superState, then N, then N keys, then N bundles, which the reading constructor depends on. The constructors and the CREATOR still need a look. They probably have to pass the super state or the parcel and class loader up to AbsSavedState's constructors rather than assign a field.

AbsSavedState treats a null or empty super state in its own way. I still need to check how that interacts with what we write and read back. Other code that tests for DefaultRequest, such as the resources check in CompatContextWrapper, also needs its own proper check so nothing depends on that type. A test should write a state with a super state and several keyed bundles to a Parcel, read it back through CREATOR, and assert that the super state survives and every key still pairs with its own bundle.